The tracking snapshot type is limited to module-internal visibility, while the tracking fix, record and evidence types beside it are public. Code outside the module that needs to hold, serialize or inspect a snapshot cannot. Make it usable from there too, with unchanged behaviour and serialized form.

TrackingSnapshot is an internal @Serializable data class. deviceSessionId defaults to trackingId(), and state defaults to "DRIVING". It has many mutable fields typed TrackingMoment, TrackingFix and TrackingRecord. Its comment notes two quirks: a missing deviceSessionId gets a new trackingId() on every decode, and copy() shares the three mutable lists by reference. I only want to widen visibility. I could instead keep it internal and narrow every caller to internal as well, but that fights the rest of the tracking package, where TrackingFix, TrackingEvidence and TrackingVisitContext are public serializable types.

Kotlin rejects a public declaration that exposes an internal type. So TrackingMoment and the other property types still need a look to confirm they are public. TrackingFix is public, and TrackingRecord is already exposed through the public TrackingEvidence. The trackingId() default should still compile as is, but I will check it. A test should pin the JSON round trip of a full snapshot. It should also confirm that decoding without deviceSessionId still produces a fresh id each time.